The lock screens handle the flashlight badly. If turning the torch on fails, the toggle still records it as on, so the next tap tries to turn off a torch that was never lit. If the torch is on when the user unlocks, it stays lit and the camera stays held, so the camera app launched from the lock screen may be unable to open the camera. In PhoneXView a no-password swipe can also fire the unlock more than once. The torch state should stay accurate, the torch should go off on unlock, and each swipe should unlock only once.

In onLongClick, id 41 is the flashlight button. The code flips flash before it touches the camera. If the camera call throws, the catch only shows the "Device not support" toast, so flash stays true and whatever instance cam holds is never released. I will release cam in the catch when it is non-null and set flash back to false. That way the flag again matches the torch and the next tap starts clean. Checking state first and flipping later would be the other route, but the same flip-then-try shape sits in HalloLock, LoveLock, MacView and ChristmasLock. The same recovery in each catch keeps them all alike.

openStatus unlocks and may launch the camera when status is 42, but it never turns the torch off. So I stop the preview and release cam there if flash is set, before the camera intent. The other lock views get the same block in their openStatus. In the no-password branch, the check on type == 100 can probably pass more than once per swipe, which would call openStatus and onUnLock repeatedly. I will gate it on action and clear action before unlocking. I still need to check that action is reset when a new swipe starts. Tests should pin down three things: a failed camera open leaves flash false, unlocking with the torch on releases the camera, and a swipe that holds at 100 calls onUnLock only once.